The after-sale request screen does not render. AftersaleContent3 only builds its payment-result variant: the constructor and the whole composition branch for the request form are commented out, because the screen that creates them and the pieces they compose were not available. The apply screen now works against AftersaleViewModel, so the request form should come back. Opening it should show a loading state, a load error, or the form with its submit bar, driven by the current AftersaleApplyUiState. Without this, users cannot file an after-sale request at all.

Today AftersaleContent3 is a switch-on-caseId lambda whose only live branch is the payment result (caseId 1) plus the default. The constructor that sets caseId to 0 sits inside a block comment, and so does the whole case 0 body, from the skip check down to its final return. The import of OwnerSessionLoader is commented out with them. Nothing can construct the request variant, so ApplyScreenContent has no way to show the form. That class now lives in app.aftersale and takes an AftersaleViewModel instead of a RefundViewModel, which removes the reason the branch was parked.

Re-enabling the code means more than deleting the comment markers. The parked constructor declares uiState, proofState and selectionState as androidx.compose.runtime.MutableState. The class comment says these fields hold P.X_2 observable state, and every read in case 0 casts them to P.X_2 before calling getValue(). I will declare the three parameters as P.X_2 so the constructor matches how the fields are stored and read. Callers will then pass the same holder type the body expects, with no extra cast at the call site.

The second mismatch is the ui-state fields. The parked body reads isLoading and errorMessage from AftersaleApplyUiState. Against the AftersaleApplyUiState this file now compiles with, those fields are named loading and loadError, so I am renaming every use: the loading check, the error check, the local errorMessage value passed into the error view, and the submit-bar condition. I keep the local variable named errorMessage because it only describes what the error view receives. I am not adding an adapter or compatibility accessor on the state class. This file is the only reader in this branch, and renaming in place keeps a single field name across the code.

The order of checks must not change. Loading wins over error, and the form shows only when neither applies. Each branch opens its own group with a distinct key (84449256 for loading, 84451442 for error), so the slot table stays aligned when the state flips. The submit bar has an inverted flag: it appears only when not loading, loadError is null, and submitEnabled is false, so a true submitEnabled hides it. That reads oddly, but the comment in place documents it, and I am only restoring the branch. The case must still close the outer Column group with q(true) and return q6.z_2.a. Case 1 and the default branch, with its skip rule, keep their behaviour.

Other things must move in step. ComposeAction's restart kind 5 replays AftersaleComposablesKt.InputScreen and now passes the third slot as an AftersaleViewModel, so recomposition restarts land on the same view model type. ErrorDialogContent also takes AftersaleViewModel now. I still need to check that AftersaleScreensKt really provides AftersaleForm, AftersaleLoading, AftersaleError and AftersaleSubmitBar with the signatures case 0 calls. I also need to check that OwnerSessionLoader exists in app.payment, and that ApplyScreenContent calls the new constructor with P.X_2 holders in the right order.

A test should build AftersaleContent3 through the caseId-0 constructor and compose it against a few states. With loading set, only the loading view should appear. With loadError set and loading false, the error view should receive that message. With neither set, the form should show, and the submit bar should appear only when submitEnabled is false. Another check should confirm that the payment-result variant still renders as before.